TaxiSheetCallback3 and several sibling callback classes implement an unclear local BinaryFunction interface. They also call an unclear helper, tj3.f, for their parameter null checks. Because of this the callbacks can't be handed to Kotlin code that expects a standard two-argument function, and the null checks are hard to recognise. The callbacks should implement Kotlin's standard two-argument function type and use Kotlin's standard null-check intrinsic, with no change in behaviour.

Today TaxiSheetCallback3 implements BinaryFunction and switches on its type field. In case 0 it checks the string and the bundle with tj3.f, then reads optional keys such as destination_location from the bundle. Missing keys yield null or false. The default case checks both arguments with the same helper, resets the sheet with TaxiSheetFragment.resetSheet, and calls TaxiRequestSheetViewModel.refreshInBackground. Both branches return kotlinUnit. The need is interoperability and clarity. Kotlin callers of this callback probably expect kotlin.jvm.functions.Function2, and the tj3.f calls take a value plus a label, which matches Intrinsics.checkNotNullParameter. So I switch the interface to Function2 and swap each check for the intrinsic. The labels stay exactly as they are ("<unused var>" and "bundle"), so any failure message keeps the same parameter name.

This can't be a one-file edit. ComposeLambdaHandler, ResultHandler2 and ConfirmLocationCallback2 get the same treatment, and ComposeScreenLambda moves from TriFunction to Function3. ResultHandler2 also returns Unit.INSTANCE where it used fd7.a. Here I keep kotlinUnit untouched, and I still need to check what it resolves to. Before dropping BinaryFunction I should also look for any remaining callers that depend on it. A test should confirm that each type branch behaves as before. A null argument should still throw from the null check, and a bundle with no keys should take the null and false paths without crashing. The callback should also be accepted wherever a Function2 is expected.